The cart screen no longer builds against the current shared modules. The generated cart layout binding, the event entity type, the dp conversion helper and the user-config prefs extension now live under different names and packages. The cart view model's LiveData holder exposes its streams under new names. Helper classes in the cart package now need to reach the activity's view model and call its event handling directly. The cart screen should compile again and behave as before: list decoration spacing, event and state observation, logging and config handling.

Right now the activity imports ActivityCartBinding from the app's own databinding package, Event from entity, dp from ext and observeUserConfigChanges from prefs. Its lazy binding assigns lifecycleOwner and viewModel as properties. It observes eventLiveData and a stateLiveData() call on the view model's liveDataHolder. None of these resolve any more. The binding is now CartBinding in app.databinding, so I import it under the old alias and leave the rest of the file untouched. EventEntity from event gets the same treatment, aliased as Event. The prefs extension moves to app.prefs. The spacing for CartItemDecoration now comes from DimensionUtil.dpToPx with the activity as context and the same 10 dp.

On the binding I call setLifecycleOwner and setViewModel instead of assigning properties. That keeps the inflate-and-configure shape inside the lazy block. I drop private from viewModel because CartDeleteClickListener reads activity.viewModel. I'm not adding a getter just for that. In the liveDataHolder block, state now feeds CartEventObserver and actions feeds CartStateObserver, in the same slots eventLiveData and stateLiveData() held before. I still need to confirm that state really carries the events CartEventObserver switches on, and that actions carries what CartStateObserver forwards. A swapped pairing would compile but quietly drop events.

Other files move with this. The observers' onChanged now takes a non-null T, and the handlers call activity.handleEvent(event) as an instance method. The response handlers go through onAction and handleResponse. The delete listener uses useCase.delete. The activity must therefore expose handleEvent as a public instance method, and that part of the file still needs a look. A test should inflate the screen, check the 10 dp decoration spacing, and push values through both streams to confirm each reaches the right observer.